Several permission dialogs and the password unlock screen cast values read from PermissionManager.permissionNameMap and DataStoreManager.secondaryPasswordMap to String? with explicit casts, and the password lookup even stacks a redundant elvis. This is noisy and probably produces compiler warnings. The lookups should read cleanly while behaving exactly the same.

In PermissionAgainDialog.initView I look up permissionNameMap with permissions[0], with permissions[1] and with each entry of the loop, and I follow each lookup except the permissions[1] one with an `as String?` cast. PermissionPreviewDialog repeats the first lookup the same way. In PasswordUnlockActivity.verifyPassword I write `(secondaryPasswordMap[action] ?: "") as String? ?: ""`. These casts only make sense if the maps are typed loosely. I am probably tightening their value type to String in the other files that change alongside this one. Once that is done, the map index already returns String?, and the casts are redundant noise.

The fix is to drop the casts. The string templates and getContent keep receiving a String?, and a missing key still interpolates as "null", exactly as it does now. In verifyPassword a single `?: ""` is enough. I won't add `!!` or defaults anywhere, because that would change behaviour. I still need to check the other readers of both maps for the same casts. A test should confirm that a known permission yields its display name and that a missing action makes the password compare against an empty string.